Sharing a song goes through a handler that builds the info text shown for it (album, duration, bitrate, type, file size, path). That handler calls library helpers by unclear one-letter names such as q.d, q.a and Gson.b. These names do not line up with the real APIs of the utility and Gson libraries that the rest of the project uses. The handler should use the proper library calls so it compiles and reads clearly, and the shared song's details should come out as before.

Today, when the share response has code 200, ShareSongHandler dismisses the callback and parses the "data" object into a Song with new Gson().b(Song.class, json). It then formats the duration with q.d(...) and the size with q.a(3, size). These one-letter names are unclear, and the argument order differs from Gson's real API, which takes the JSON first and the class second. Other handlers, including ServerInfoHandler and PlaylistImportHandler, are moving to fromJson at the same time, so this file should match them. I will use fromJson(link.get("data").toString(), Song.class) and ConvertUtils.byte2FitMemorySize(size, 3), keeping 3 as the precision. For the duration I will use MediaFileUtils.formatDuration rather than a blankj helper, because this file already uses MediaFileUtils for loadAlbumCover.

I still need to confirm that formatDuration exists and takes the unit getSongDuration returns. The bitrate arithmetic is not part of this change, and I leave it alone. A test should feed a code-200 message carrying a known Song JSON. It should check that the resulting text shows the formatted duration and a size at precision 3 that match what the old helpers produced.